Presenters reach their coroutine scope in inconsistent ways. Some use a `presenterScope` property, and ErrorMisticaPresenter calls `presenterScope()` as a function. This makes the code uneven and harder to refactor. All presenters, SplashPresenter included, should launch work through one uniformly named scope so that launching behaves the same everywhere.

SplashPresenter launches its coroutines through `presenterScope`. One is the login check in `checkIfUserIsLoggedAndContinueToNextView`, which loads session data when the user is logged in or the "Login.SkipLogin" tweak is on, and otherwise waits and goes to login. The other is the notification-open analytics event. Other presenters do the same work through `presenterScope` or `presenterScope()`. The access point is being renamed to `scope`, so every call site has to follow, and SplashPresenter's two launches are part of that.

I am only changing the receiver of `launch`. The logic inside both blocks stays the same. I still need to check the base presenter (probably the place where `scope` is defined) to confirm that it cancels on detach exactly as the old scope did. If it doesn't, the delayed navigation to login could run after the view is gone.

Any other presenters that aren't converted yet need the same edit. Test doubles that stub the old scope need updating too. A test should confirm that the logged-in and skip-login paths still load the session data. It should also confirm that a notification without a deep link still logs the analytics event.